Several activities and fragments use private view-binding helpers whose names start with a double underscore (`__bindViews`, `__bindClicks`). That naming breaks normal Java method conventions and stands out in the codebase. Rename the helpers to ordinary camelCase names across these classes, keeping behaviour unchanged.

In DiagramRoomMoreActivity, `initData` first calls `__bindViews`, which looks up `recyclerView`, `btnUp` and `btnSubmit` by id. It then calls `__bindClicks`, which wires `tv_room_type`, `btn_up` and `btn_submit` to `onViewClicked`. The leading double underscore is an odd, non-idiomatic prefix. Both methods are private, so I only need to rename them to `bindViews` and `bindClicks` and update the two call sites in `initData`, keeping the order: views first, then clicks. The button text and `setAdapter` rely on the bound fields.

The same pattern appears in the other activities and fragments, including the fragment variants that take a root `View`, so I rename those too for consistency. The parameter name `__view_root` in RoomMaintainFragment is odd as well, but this pass only covers the method names. I should probably check that no base class already declares a `bindViews` or `bindClicks` with a clashing signature. There is no behaviour change, so compiling is the main check, along with making sure each screen still binds its views and responds to clicks.